Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example for "profile_prefs". Readers have to know that 0 means private, and one spot even needs a comment saying so. Every call should state its private mode plainly, with no change in behaviour.

In StreamAccessChecker, the active profile is read with context.getSharedPreferences("profile_prefs", 0), then getString("active_profile", "Default"), falling back to "Default". Passing 0 gives the same result as Context.MODE_PRIVATE, so this is a readability fix and not a change in behaviour. The same bare 0 shows up in many places: TvHomeActivity, PlaylistController (which also opens "custom_playlists" and "profile_kind"), the addon screens, the PIN dialog and the VOD resume code. In TvHomeAction2 a comment had to explain that 0 is private. I am replacing the literal with the named constant at every call site rather than adding a shared helper for the profile lookup. A helper would be a larger refactor, and the call sites differ in where they get the context.

In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. The key, the default and the includeVod check stay exactly as they are. Since the value is identical, no new test is needed. Existing profile-gating tests should still pass, and a build confirms the import resolves.